The repair-request screen has fallen out of step with the rest of the activity package. Its title is set through a static title-bar helper, not the title view that the shared base activity provides. Its record dialog and photo-grid adapter are called through method names those classes no longer use, and its listeners and background tasks carry generic names that say nothing about which screen they serve. The screen should build and behave exactly as before: same title and back handling, recording, playback, photo picking and submission. It should use the same conventions as the other migrated activities.

Today the activity wires its behaviour through a set of small helper objects, each constructed with the activity itself. There is a timer runnable for recording, a room-select button listener, a title-bar back listener, grid click and long-click listeners, two action-sheet listeners for camera and album, a playback completion listener, a commit runnable started on a background thread, an upload callback for the recorded file, and a delayed progress runnable posted every cycle. The title comes from a static call, TitleBarHelper.setTitle, and the back handler goes through TitleBarHelper.setOnBackClickListener. The record dialog is prepared with init() and setVolumeLevel(), and the grid adapter is filled with update().

The other activities in this package now extend BaseActivity and reach the title through an instance field. ForeignApartmentActivity and RefundActivity use titleView.setTitle. Their helpers are named after the screen and the action, for example ForeignSelectClickListener, EnsurePicSaveClickListener and PicGridItemClickListener. Against that, names like GridItemClickListener, CommitRunnable or UploadCallback are probably ambiguous at package level, where every activity keeps its own package-private listeners. The repair screen also seems to be calling RecordDialog and RepairGridAdapter by method names they no longer expose, so it has to follow them to build() and setVolume() on the dialog and refresh() on the adapter. EnsureSelectPicActivity already calls adapter.refresh() on its own adapter.

I am keeping this a straight rename and re-pointing, with no restructuring. Every helper still takes the activity in its constructor, so the state it touches stays on the activity and nothing about threading or ordering moves. Folding the helpers into anonymous classes or lambdas is possible, but it would break with how the rest of the package is built and would make the change much larger. The new names say what each helper is for: RepairSubmitTask for the commit thread, VoiceUploadCallback for the mp3 upload, RecordCompletionListener for playback end, and RepairCancelClickListener for the back button. One name, ClearGestureSheetListener for the "take photo" sheet item, is less obvious. I should check that the class really launches the camera and doesn't only reset the gesture lock, because a wrong mapping there would quietly break photo capture.

Some edge cases need a look. initScreenObserver now depends on titleView being set, so I need to confirm that BaseActivity assigns it before this method runs. Otherwise the title call will hit a null field. In onPrepareDialog the cast to RecordDialog and the prompt handling stay as they are; only the volume setter changes, and it must still take the same recordVolume value. In registerActiveListener the adapter must still be refreshed before setAdapter, in the same order. The delayed repost keeps its 500 ms interval, and the submit path still raises the loading dialog and sets GestureLock.openGestureLock before the thread starts.

Every renamed helper class has to exist in the package with a constructor that takes this activity. The old ones (RecordTimerRunnable, RoomSelectListener, TitleBarBackListener, TakePhotoListener, SelectPhotoListener, ProgressRunnable and the rest) should go if nothing else references them. RecordDialog and RepairGridAdapter need the build, setVolume and refresh methods. The layout probably needs the title view id that BaseActivity looks up.

A test should check the following:
- The screen opens with the repair string as its title, and back goes through the new cancel listener.
- Showing the record dialog builds it and applies the current volume.
- The photo grid is populated and responds to click and long click.
- Each action-sheet item starts the intended camera or album flow.
- Playback completion and the recording countdown still update the UI.
- Submitting still uploads the recorded file and dismisses the loading dialog when it finishes.